Handlers across the app check response codes with bare numbers, mainly 1001 for a successful request and 1005 for a failure whose message text comes in msg.obj. Readers must guess what each number means, and a typo would slip through silently. The handlers should use the project's shared named codes so their meaning is clear and consistent everywhere.

In ApplyHistoryAdapter the delete flow wraps the HttpConn ApplyDeleteList callback. The wrapper recomputes _index from the target entity when msg.what is 1001 and then forwards the message to cRHandler. In cRHandler, 1001 removes the row at _index, calls notifyDataSetChanged and shows a toast. 1005 casts msg.obj to a String and toasts it. Both the wrapper and the switch hard-code these numbers, and so do many other activities and fragments. I want to use the shared constants in com.dd.community.utils.Constant, MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005, and import Constant wherever it is not imported yet.

It is not enough that the names read well. The values must match what HttpConn sends, or every branch silently falls through to default. I still need to confirm that MSG_OK_1 is 1001, that MSG_OTHER_ERROR is 1005, and that both are compile-time final ints, since switch case labels require that. The wrapper's equality check has to use the same constant as the case label, so the index fix and the removal stay in step. A check should show that a successful delete still drops the right row and that an error still toasts the text from obj.